The Bezier clipper gives wrong results in two places. Derivative roots of a quadratic can come back outside the curve's parameter range, so extrema may be reported off the curve. The duplicate check on output entries compares the wrong entries. Clipping should report only on-curve parameters and merge only coincident entries.

The quadratic case builds the coefficients quad, linear and values[0], then calls BezierBasis.findRoots. As far as I can tell, that returns every real root, including parameters below 0 or above 1. Those are not points on the segment, so callers can get bogus extrema or split positions. BezierBasis already has findUnitRoots, which by its name probably keeps only roots in the unit interval. I'll call that instead of filtering by hand here, so this stays consistent with how other degrees probably handle it. I still need to check whether it includes or excludes the endpoints 0 and 1.

The second problem is in the loop over output.count(). The comment says entries at exactly the same point are not compared, and the condition skips entries where Point2.areEqual is true. So the body runs for every non-matching entry and never for the duplicates it exists to handle. I'll negate the test and correct the comment, so only entries equal to point reach the comparison. Tests should pin down that an out-of-range quadratic root is dropped, and that a coincident output entry is merged while a distinct one is left alone.